When the text watermark tool fails with a FileNotFoundException or an IOException while saving, it reports failure but gives no message, because the message slot stays null. The user should see an explanation instead: that the PDF could not be created, or that the selected PDF has a problem.

Right now savePdf in WatermarkText returns a two-element array. Slot [0] starts as "false", and slot [1] is meant to carry the message. The header comment even says that on FileNotFoundException or IOException, [1] stays null. Both catch blocks write the stack trace to a string, do some cleanup, and print the trace, but they never fill [1]. So whatever shows the result probably has nothing to display, or gets a null string. The fix is to set returnS[1] in each branch with getString. FileNotFoundException gets tools_cant_create_pdf_problem, since the output couldn't be opened. IOException gets tools_problem_pdf_selected, since reading the input PDF failed. The comment about the null then needs to go.

I'm making the same change in WatermarkImage, Split and ExtractPageParts so all the tools behave alike. Split and ExtractPageParts also delete their partial output files in these catches. WatermarkText's catches already have cleanup blocks in place, which I'm leaving as they are. The FileNotFoundException catch has to stay ahead of the IOException catch, since it is a subclass. A test should force each exception and check that [0] is "false" and [1] holds the matching string.